The SDK base class has misspelled and misleading names. The constructor flag is spelled `autoLauch`, and the setter parameters are `dRwardVideoData` and `dContentData`, though the latter actually receives the root activity. Misspellings make the code harder to read and search, and they bleed into subclasses and doc comments. I want these names spelled correctly and made to say what they hold, with no change in behaviour.

Right now the `SDK(Activity, Boolean)` constructor takes a flag named `autoLauch`. When it is true, the constructor calls `getNet().CheckNet` with a callback that later leads to `Launch()`, and both Javadoc comments repeat the typo. `setRewardAd` takes `dRwardVideoData`. `setRootActivity` takes `dContentData`, which is odd because it is stored into `RootActivity`, not a context. These names are all local to the file: a constructor parameter, method parameters and comment text. Renaming them to `autoLaunch`, `dRewardVideoData` and `dRootActivityData` changes no signatures that callers depend on, since Java binds by position. The alternative of adding a new constructor or overload would only add noise for a spelling fix.

The same cleanup should reach the related classes. `OhyooSdk` calls its flag `isDebug` even though it feeds `autoLaunch`. That is actively wrong, so it and the comment in `OhyooManager` should say `autoLaunch`. The other nearby misspellings can go in the same pass: the `Cd`/`Cb` event names, `videoAdfinishCallback`, and `dompositeImpl` for the display cutout. There is no logic change, so the only thing to test is that everything still compiles. An existing auto-launch path, such as `OhyooManager` passing true, should still reach `Launch()` through `CheckNet`.